The WebSocket uploader class is hard to read because many locals and parameters have generic names like `str`, `str2` and `remove`. In `connect()` one generic variable ends up holding the final URL, and `str2` means something different in each branch. The chunk taken off the upload queue has the same name as the list method that removes it. Please give these names that say what they hold: the URL, the params text, the error message, the response text, the queued chunk. Behaviour, URLs, log lines and error codes and texts must stay exactly as they are.

The uploader works correctly, but its local names get in the way. In the send loop, the item taken from `this.list` is called `remove`, which reads like the `remove(0)` call that produced it. `sendParams` takes a `String str` and sends it as the params frame. `onConnectError` takes a `String str` that is really the error message passed to `iUploadResultCallBack.onError`. `setHeartbeatTime` takes `str`, the JSON text it parses into a `RespResult`. The worst case is `connect()`. There `str` is the final connection URL and `str2` is declared twice with different meanings: in the recognize branch it is the recognize URL plus the content-type query, and in the eval branch it is the eval URL, which may gain `&__tips__=1`. In the connect check, `str` and `str2` hold the 107 and 108 error messages.

The cause is only naming. Nothing here is a logic fault, so I plan a pure rename and leave control flow alone. In `connect()` I could also merge the branches or drop the temporary that is assigned straight into the URL. I am deliberately not doing that. The recognize path needs its intermediate value so it can append `&param=`. The eval path needs one so it can add the tips flag before assigning. Keeping the shape the same keeps the change easy to check. So the two temporaries become `baseUrl` and `evalUrl`, one per branch, and the shared result becomes `url`. `url` is still definitely assigned on all three paths: query params, plain recognize, and eval. `Uri.decode(url)`, `isUrlValid(url)` and `new Request.Builder().url(url)` all see the same value as before.

In the connect check, both error branches can use the name `message`. Each declaration sits in its own `if` or `else if` block, so they do not clash. That reads better than numbered names. The same word matches the new `onConnectError` parameter, which makes it clear the string is both logged through `LogUtils.printLog` and sent to the callback. For `setHeartbeatTime` I use `text`, since the value is raw response text before parsing. `params` fits `sendParams`. `chunk` matches the wording of the comment above the send loop.

I need to watch for shadowing and capture. `connect()` builds an anonymous `WebSocketListener`. A new local such as `url` must not clash with anything that listener refers to, and the listener reads params from `this.mConfig.requestInfo`, not from a local. `message` is a common name, so I should make sure nothing in those scopes already uses it, including any field the compiler might resolve it against. Every renamed name is private or local, so no caller outside the class is affected. The `@Override` methods keep their signatures.

Nothing else has to change. The string literals, the error codes 100, 107 and 108, the `-1L` reset in `onConnectError`, the byte counting into `sendDataSize`, and the choice between text and binary frames all stay the same.

Since behaviour must not move, the useful test pins down what the renames could accidentally break. For recognize with params on the query, the URL should carry the content-type and an encoded `param`. For eval with tips on, `__tips__=1` should be appended. An invalid scheme should give error 100 with the errInfo prefix. A missing first heartbeat should give 107 and a stale one 108, with the callback receiving the same message text that was logged. Existing tests should pass without any edits.